The DAO for the GENDER_BEAN table is still typed against the old GenderBean model. Gender options are now held by the app's key/value model class, KeyValue in app.model, which has the same label and name fields, so this DAO no longer fits the model the rest of the code uses. The DAO should read and write KeyValue objects, still keyed by name. The table, its columns and stored rows must stay as they are, so existing gender data keeps loading and no schema migration is needed.

Today GenderBeanDao extends AbstractDao with GenderBean as the entity type and String as the key type. Both bindValues overloads clear the bindings and then bind the entity's label and name fields. readEntity builds a new GenderBean from column offset + 0 as label and offset + 1 as name, and the in-place readEntity assigns those same two fields. The key is name, the second column. updateKeyAfterInsert ignores rowId and returns name. getKey returns null for a null entity, and hasKey reads entity.name directly, so it needs a non-null entity.

The DAO is the only thing still tied to GenderBean. The entity class is changing across the DAO layer: JobGroupBeanDao and EquipmentTaskBeanDao are also being moved to other model classes while keeping their table names. For this table the replacement is KeyValue, and the DAO body only touches label and name. So the fix is to replace GenderBean with KeyValue everywhere it appears: the import, the generic parameter, every override signature, the body of the readEntity that builds a new entity, and the Javadoc that names the entity. The column logic stays the same.

I'm keeping the class name GenderBeanDao and TABLENAME "GENDER_BEAN". Renaming them would look tidier next to the new entity name. But it would also mean touching DaoSession and anything that creates or drops tables by name, and a new table name would orphan existing rows. Keeping both names means no migration is needed. I'm also not keeping a GenderBean shim class around, because that would leave two models for the same data.

Correctness depends on KeyValue matching what the DAO assumes. I still need to confirm three things in KeyValue. Its two-argument constructor must take label first and name second, because that is the cursor order; if they are swapped, labels and keys get silently exchanged. The label and name fields must be directly assignable, because the in-place readEntity writes them. And name must be a String, since it is the primary key. The null behaviour stays as it is: getKey(null) returns null, hasKey still dereferences its argument, and a null label or name is bound as NULL because clearBindings runs first.

DaoSession probably registers this DAO against GenderBean.class, so that mapping needs a look, and so does any caller that loads or saves GenderBean objects through this DAO. A test should pin down four things. First, a round trip: insert a KeyValue, load it by name, and get back the same label and name. Second, a NULL label reads back as null. Third, readEntity honours a nonzero offset. Fourth, getKey returns null for a null entity and returns name otherwise.